The JSON parsing loop in the gritting edit screen names its array `Data` and each element `t`. The capitalised, generic name reads like a type, and the single letter says nothing. Renaming them would make the loop easier to follow, with parsing behaviour left exactly as it is.

The parsing block reads the "status" array from the response into a local called `Data`. It sizes `strings` from that array's length, then loops with `t` as the per-element object and reads each element's "status" field into `strings[j]`. `Data` starts with a capital letter, so it looks like a class name. It is also vague, and `t` carries no meaning. The loop comment already calls the elements quotes, so I'll rename the array `quotes` and the element `quote`, which matches that comment. I considered `statuses`, but keeping to the existing comment is less churn.

This is purely a local rename. Both names are scoped inside the try block, so nothing outside needs touching. I just have to catch every use: the array sizing, the loop bound, `getJSONObject(j)`, and the `getString("status")` call. The existing tests for this parsing, if any, should still pass unchanged. The thing to confirm is that `strings` ends up with the same values for a sample `{"status":[{"status":"..."}]}` payload.